Many of our BO equals methods call canEqual with a redundant (Object) cast on this. It is noise that linters flag and that makes the methods harder to read. The cast should go everywhere this pattern appears, with equality behaviour left exactly as it is.

In ContractGetSupplyDemandLabelAbilityReqBO.equals, after the instanceof check and the cast of o to the concrete type, the code calls other.canEqual((Object) this). canEqual is declared with a final Object parameter, so the upcast does nothing. Overload resolution and the runtime dispatch to a subclass's canEqual are the same with or without it. Dropping the cast changes nothing in what equals returns. The symmetry guard still asks the other object whether it accepts this one. The field comparisons that follow, starting with supDemId, stay as they are.

The same cast appears in many sibling BOs, both request and response types. Some of these only return other.canEqual(...), and others call super.equals afterward. I am cleaning all of them at once so the style stays consistent. A test should pin down that equals and hashCode behave the same as before, including asymmetric subclass cases and equal field values.